The import presenters that copy outside audio files into the app's storage depend on opaquely named helpers (`z_2`, `b0_2`, `c0_2`) for the file copy and the reactive emitter. This makes the import path hard to read and review. These places should use the standard RxJava and utility-library types, so the behaviour is the same but readable.

In this presenter, `importAudioFile` builds a destination under `AppPathUtils.getAudioDir()` from a fresh unique id encoded with `AuthCode.encode`, plus the source's extension. It copies with `z_2.c(filePath, destinationPath)` and writes the database row only when that returns true. The emitter parameter has type `me.b0_2`. Neither name says what it is. From the sibling presenters, which build streams with `me.z_2.create` and subscribe through `c0_2`, `b0_2` is plainly the Observable emitter, and `z_2.c` is the boolean file copy. So I swap in `io.reactivex.ObservableEmitter` and `com.blankj.utilcode.util.FileUtils.copy`. I do not add a wrapper or a local copy routine, because a new helper would just be another name to learn. The copy's boolean result keeps gating the row insert exactly as before.

The same swap has to happen together in the other presenters that call these helpers, such as the `AudioImportPresenter` variants and `AudioImportPresenter2`. Their `create` calls become `Observable.create`, and their signatures that take the emitter must match. The `Observable` import I bring in here is probably unused in this file for now, which is harmless. A test should copy a real temp file and check that the call returns true and a row is inserted. It should also point at a missing source and check that nothing is written, with the emitter still getting its result.